The barrage widget node has three problems. Its rebuild flag is shared across every instance, so changing an attribute on one barrage makes all of them refill, or lets one instance clear a pending refill for another. The interval default depends on the `DensityUtils5` helper and the context, and is computed when the object is constructed. A missing bullets list crashes rendering. Each barrage should track its own state, use a plain interval default of 3, and tolerate absent bullets.

At present `needsRebuild` is a static field. Any instance that sets or clears it affects every other barrage node. After one node rebuilds and resets the flag, another node's pending change can be silently dropped. Moving the flag onto the instance gives each node its own refill decision. The interval default is `DensityUtils5.dp2px(v.c(), 3.0F)`, used both in the field initializer and in `getDefaultValueForIntAttr`. That pulls in the `DensityUtils5` utility and the `v` class just to compute a default, and it evaluates the context when the object is constructed. I am replacing it in both places with the raw value 3. The two places must stay identical, because the comment says the field mirrors what `a(long)` reports for `DXTPBARRAGE_INTERVAL`. Whatever consumes `interval` probably needs a look to see whether it now has to apply density conversion itself.

The render loop calls `this.bullets.size()` without checking for null. If the attribute was never set, it throws. I'm adding a null guard in the loop condition. The 15-entry cap and the skip-empty-name behavior remain unchanged. Tests should cover three things. Two instances should keep independent rebuild flags. The default for `DXTPBARRAGE_INTERVAL` should be 3. Rendering with null bullets should produce no entries instead of throwing.